Currency amounts across the app are formatted through several different formatter entry points with mismatched style arguments, so prices may look different from screen to screen. The custom ringgit fuel amount, like the other screens, should use one shared currency-decimal format with the prefix attached and no space.

In CustomFuelAmountInputFragment, when fuelAmountType is RINGGIT, the text for the entered value comes from MoneyFormatter.format, called with amount = value and PrefixFormat.WithoutSpace.instance. Other screens reach the same goal through MoneyFormatter.formatAmount, MoneyFormatter.formatCurrencyDecimal, or MoneyFormatter.format, with other style arguments such as WITHOUT_SPACE, Currency or MoneyFormat.Style.STANDARD. Each call site picks its own variant, so nothing makes them agree. I am moving every price display onto the formatCurrencyDecimal extension from com.alsaria.zap.utils, called on the amount with PrefixFormat.WithoutSpace. Keeping several MoneyFormatter overloads would let call sites keep drifting.

Here I call the extension on the entered value in the RINGGIT branch and leave the LITRES branch alone. The MoneyFormatter import goes and the PrefixFormat import stays. The value's type probably needs a check against the extension's receiver type. It is also worth confirming that its decimal rounding matches what MoneyFormatter.format produced before. A test should check that a ringgit amount shows the currency prefix with no space, matching the other screens, and that litres output does not change.